The checkout tests should capture screenshots of key screens: cart, payment choices and order confirmation. Right now they can't do this reliably. The captured image can still contain views from screens that were just replaced. Also, reaching the shipping step a second time in one test can return before the screen is ready. The checkout base class needs to support clean screenshots and repeated trips to shipping.

`toShipping` waits until the server has seen any request to `/api/v4/apply-remove-coupon`. That is fine on the first pass. On a second trip through checkout in the same test, an earlier coupon request already matches, so the wait returns at once, and the shipping-method fragment may not be populated yet. I'll count the coupon requests before opening the cart. Then I'll wait until the count is higher than that number. This keeps the existing signal instead of introducing a new one, and it stays correct no matter how many earlier passes there were.

Screenshots are the other problem. Fragment animations only advance when the window itself draws. Under Robolectric the views of replaced screens therefore stay in the `flContainer` ViewGroup as disappearing children and show up in the capture. Driving the animation clock is more fragile. Instead I'll add a protected `shot(name)` helper to the base class that calls `clearDisappearingChildren()` on `flContainer` and then delegates to `Screens.shot`. Subclasses such as the cart and payment tests call it and add native graphics mode. A test should check that a second `toShipping` really waits, and that a screenshot shows only the front screen.